The settings sheet content class is hard to maintain because its field and constructor parameter names do not match what they hold. The key-type and grid-size callbacks are called "first" and "second option", the theme callback is called a vibration handler, and the dopamine-mode toggle is called do-not-disturb. The keycap image and its callbacks are named as slider colours and slider events. Two loop variables and one comment repeat these mix-ups. Please give everything names that match its real role, with no change to behaviour or to the constructor's argument order, so existing callers keep working.

SettingsSheetContent holds the sheet state, a tint colour, a Y.g_2 value and a set of callbacks, all passed in by position. The names tell a different story from the uses. $onFirstOptionSelected is wired to the KeyType list and $onSecondOptionSelected to the gridSize list. $onVibrationChanged goes to drawLayoutOptions together with settings.layoutOption under the theme heading. $onDoNotDisturbToggled drives the switch bound to settings.dopamineMode. $onPeriodSelected feeds the Level list. $sliderColors, $onSliderChanged, $onSliderFinished and $onSliderStart all go to NotificationUi.ImageRotationPreview under the keycap-image heading. A reader who trusts these names will wire the wrong handler, and the class comment already warns that callers must rely on position alone.

The cause is only naming. Nothing in the control flow is wrong. So I rename the fields and constructor parameters to match their uses: $onKeyTypeSelected, $onGridSizeSelected, $onThemeSelected, $onDopamineToggled, $onLevelSelected, $image, $onRotate, $onPickImage and $onRemoveImage. The tint parameter becomes tint, and the last Function0 becomes onOpenStats while the field stays $onStatsClick. I keep the field set and the parameter order exactly as they are. Each parameter still goes to the same slot it fills today, so every existing caller's argument list still lines up. I could reorder the parameters into a more natural grouping, but that would silently shift arguments at call sites that pass by position, and that is exactly the risk the class comment describes.

The image-related names need the most care. ImageRotationPreview takes the Y.g_2 value, symbolIndex, the tint, one Function1 and two Function0 values. I am reading that Function1 as the rotate handler, the first Function0 as pick image and the second as remove image. That is probably right given the heading and the types, but I still need to check the ImageRotationPreview signature and the caller that builds this object before I settle on those names. If I get that wrong, the new names would mislead just as the old ones did.

Some smaller spots follow from the same clean-up. The loop over KeyType.entries names its variable level, and the loop over Level.entries names its variable rank. I rename them to keyType and level. The comment on the ListItemForwarder tags says tag 0 is for vibration, but tag 0 is the forwarder built around the key-type callback, so I change that word to key type. The other tags and their comments stay as they are. The composer keys passed to R(...), the changed-check with f(...), the H()/b0 caching and the indexOf fallback to row 0 all stay untouched, so recomposition behaves the same way.

No other file has to change. Call sites pass arguments by position, so they are unaffected. If anything refers to these public fields by name from outside the class, it would break, and a project-wide search for the old field names should confirm there are none. I have nothing to add about the still-unchecked symbolIndex passed to the preview, since this work leaves it as it is.

A test should pin down the wiring that the new names now describe. It should build the sheet with a distinct recording lambda in each position and check that selecting a key type, a grid size, a theme and a level, toggling dopamine mode, and rotating, picking and removing the image each reach the matching lambda. That would catch any future reordering of the constructor parameters.